The item bindings each wire clicks through their own copy of a click-forwarding helper. These copies live in several different packages, and the callback method has a different name in each one: onItemClick here, and _internalCallbackOnClick or _internalCallbackOnClick1 elsewhere. The wish item binding for goods should use one shared click listener type with one callback name, like the other bindings. That way click routing is written and read the same way everywhere and is not duplicated.

Right now GoodsWishItemBindingImpl implements ClickHandler.ClickCallback from app.binding.listener. It builds three ClickHandler instances in its constructor, with source ids 2, 3 and 1 for the second, third and first goods. It handles them in onItemClick, which switches on sourceId and ignores any other value. The sibling bindings, such as SeeMoreBinding, CategoryBinding, InterestItemBinding4, MoveVideoBinding and PelraDorPickBinding, do the same thing. But they import ClickHandler from app.binding.listeners or app.binding.callback, or they reference BindingListeners.ClickHandler, and they each name the callback differently. Since these helpers do the same job, I want every binding to use one shared listener class with a single onClick(int, View) callback.

For this file the change is mechanical. I swap the import and the implemented interface, construct the shared listener with the same ids 1, 2 and 3, and rename onItemClick to onClick. The switch body stays untouched, so the ids passed to the constructor still have to match its cases. The comment that mentions ClickHandlers becomes stale, but I leave it as it is. The old per-package ClickHandler classes can probably go once nothing references them, but I still need to check for other users before deleting them. A test should click each of the three goods views and assert that the wish view model receives the matching goods. It should also check that an unknown sourceId does nothing.